On the feedback success screen, attaching an image can silently fail. If the activity is destroyed and recreated while the camera is open, the captured photo is lost. Also, if reading the picked gallery image's path throws, the query cursor is left open. The photo should survive recreation and the cursor should always be closed.

Two problems sit in FeedbackSuccessActivity. In the gallery branch of the result handling, the cursor returned for the picked URI is moved to the first row, read, and then closed. If moveToFirst or getString throws, close never runs and the cursor leaks. I'll put the read in a try block and close in finally. The null-cursor path, which falls back to picUri.getPath(), stays as it is. A try-with-resources block would also work, but I'll keep to the surrounding style and the older API levels.

The second problem is outPutFile, the target file for the camera capture. It lives only in a field. When the system kills and recreates the activity while the camera app is in front, onCreate runs fresh and the field is null when the result comes back, so the photo can't be found. I'll save its path in onSaveInstanceState under a key and rebuild the File in onCreate when the bundle holds it, right after super.onCreate and before any other setup. A null outPutFile is simply not saved. A test should enable "don't keep activities", take a photo, and check the image still attaches. It should also check the cursor is closed when reading the column fails.